The team schedule tests read match ids from the list adapter but never render the rows. A crash or fault in how a match row is drawn therefore goes unnoticed. The tests should exercise each match row the way the list would draw it.

The ids helper in TeamScheduleActivityTest looks up the ListView in a tab, takes its ListAdapter, and collects the id of every item that is a TeamMatch. Only getCount and getItem are called, never getView. The tests therefore check what data the schedule holds, not whether each row can actually be built and bound. Row binding is where formatting of times, teams and scores probably lives, and an exception there would slip through.

The smallest fix is to draw each matching row inside the helper. I keep a reference to the ListView and call rows.getView(i, null, view) for every TeamMatch before adding its id. Passing the real list as parent makes inflation match the real layout. Passing null for convertView forces a fresh inflate each time. Rows that are not TeamMatch, such as headers, are still skipped. Every test that uses ids now fails if a row throws while it is being drawn. No assertions need to change.